The remark popup for pharmacy items no longer compiles. The shared popup base class, the click-binding helper and several view and text utilities have been moved and renamed. The popup's imports, overridden hooks and utility calls now point at names that no longer exist. Sibling popups such as the hospital welcome, permission and share dialogs are being brought onto the same API at the same time. This popup needs to follow suit so the module builds again. Its behaviour must not change: the empty-remark toast, the full-width layout, no animation, hiding the keyboard on dismiss, and the "n/25" character counter.

RemarkPopup extends BasePopup and uses ClickBinder, but it imports them from `base` and `ext`. Those packages are gone. The base class now lives in `ui.popup`, and the click helper lives in `click`. The base class also renamed its hooks. It now calls `adjustLayoutParams` from `initWindow` and uses `getAnimationStyle()` when setting the animation, and the popup still overrides `applyLayoutParams` and `getAnimStyle`. I'll rename those overrides to match, so the layout still becomes MATCH_PARENT wide and WRAP_CONTENT high, and the animation style stays 0. I'll keep the `super.adjustLayoutParams` call, because the base class throws if its attributes were never set. The hospital welcome popup declares `getTransition()` as returning `Nothing?`, so this one should too; it still returns null.

The remaining call sites go through helpers whose names changed. The toast call that takes a string resource id becomes `showToastRes`. In `dismiss`, the calls on `mBinding.rootView` and `tagEdit` become `ViewUtils.setVisible(..., false)` and `ViewUtils.hideKeyboard`. The counter in `updateCount` moves to `StyledText.setStyledText` with the same arguments. I still need to check that each new helper has the same signature and meaning as the old one. In particular, the old `toggleSoftInput(rootView, false)` is about the soft input, and `setVisible` sounds like view visibility, so I want to confirm the dismiss behaviour really stays the same. I'm leaving the logic itself alone: the early return on an empty remark, the listener cleanup, and the `showSoftInput` call on `tagEdit`.

Other popups using BasePopup or ClickBinder need the same updates. A few of those are already in this change, and I should search for the rest. For verification, the main thing is that the module compiles. After that, a quick check should confirm four things: confirming an empty remark shows the toast, the counter shows "n/25" with the number highlighted, the popup spans the full width, and dismissing calls `onDismiss` and closes the keyboard.